On the feedback screen, when comments are required (validateComments is set) and every other field is valid, an empty comment still goes through. No error appears and the feedback is sent, even though the comments rule exists to stop that. An empty comment should block sending and show its error, just as it does when other fields also fail. Also, if the screen is closed or recreated while a send is running, the finished send should not try to show its result on a screen that no longer exists.

The validation gate only tests good things, bad things, improvements, issues and the email. The comments check sits inside that failed branch. So it runs only when some other field has already failed. When the only problem is an empty comment under validateComments, the gate passes and sending goes ahead. The fix is to add the same comments condition to the outer check, so an empty comment alone enters the error branch. Inside the branch, the existing comments check still calls setCommentsVisible and shows the error. I leave the per-field checks as they are and only reword the comment. I would rather not pull the comments check out into a separate early return, because the branch's design is every failing field plus one alert, and a separate path would split that.

The error-report flow has the same gap with its description field. It gets the same treatment, so both screens behave alike.

For the lifecycle part, I add onDestroy, which calls sendTask.cancel(false) when a task exists. Passing false means the upload itself keeps going and is not interrupted. Only the result meant for this screen is dropped. I should check what type sendTask is and whether cancelling actually stops the result callback from reaching the screen.

Tests should cover three cases:
- With validateComments on, only the comment empty, and all else valid: nothing is sent, the comments field is visible and shows its error, and the alert appears.
- With validateComments off: an empty comment still sends.
- Destroying the screen mid-send: no result is delivered to it.